The home screen has three failure cases. When the server answers with an empty response, the app keeps fetching, saving and showing without end. A cached app list with fewer than six entries is not shown at all. Sharing from the menu breaks when the banner image can't be written to the media store.

Wanted: an empty answer triggers a single fetch. A short list is shown in full. When the image can't be stored, sharing still goes ahead with the text alone. Each of these hurts users, or the server, on ordinary devices and ordinary data.

In `showSplashApps`, an empty cache always calls `fetchSplashConfig`. The `responseReceived` flag already exists, and its comment says a response should stop further fetches when the cached "data" array is empty. That guard does not cover the case where the cache itself is empty. If the server sends back nothing, the cache probably stays empty. The show step then runs again and fires another fetch, and so on. I'll make the empty-cache branch fetch only while `!responseReceived`, and update both doc comments to match.

The list loop runs `i < 6` no matter how long `movies` is. With two entries, `getJSONObject(2)` throws a `JSONException`. That jumps to the catch, which only prints the error, so the rest of the block is skipped and the short list never reaches the grid. I'll bound the loop by `Math.min(6, movies.length())`. This keeps the six-entry cap for longer lists and lets shorter ones through whole. I don't want to drop the cap, because the existing behaviour for full lists should stay as it is.

For sharing, `MediaStore.Images.Media.insertImage` returns null when it can't write the image, for example without write access. `Uri.parse` is then handed null. I'll keep the returned path in a local and attach `EXTRA_STREAM` only when it is non-null. The text extra and the chooser stay the same, so the user can still share the link. Refusing to share, or showing a toast, would be a worse result than text-only.

Tests should pin down three things. First, a cached list of two entries shows a grid with two cells and the right names. Second, a server whose data file is empty receives exactly one splash fetch, even after waiting a while. That likely needs the test server process to accept a data directory and to stop cleanly. Third, a share where the media store write fails still carries the text and has no stream extra.